When a user picks a municipal task group and a start date for education, the app cannot show how many hours that group will take from their certificate. The API interface has a method for this, but it is an untyped placeholder with no endpoint. Retrofit cannot call it, and callers get no usable response type. Wire it to the backend calculation so the certificate hours can be displayed before the user signs up.

Right now `uploadContractFile(int, String, String)` in `CertificateContractApi` returns a raw `Single` and has no HTTP annotation. Its doc comment admits it returns "a raw observable with no declared response type." Retrofit cannot build a call from a method like that, so nothing can use it. The three parameters fit the municipal-task calculation exactly: a group id, a certificate number and a start-of-education date. The pay-task sibling `calculatePayPrice` works through a PUT to `v2/pay-task-contracts/calculate` with a JSON body. For municipal tasks, though, the backend expects a GET on `v2/municipal-task-contracts/calculate` with query parameters `group_id`, `certificate_number` and `start_education_date`. So I keep the existing signature and add `@GET` and `@Query`, rather than inventing a body class to mirror the pay version.

The response gets its own type, `CertificateMzHoursPriceResponse`, in the contract response package, wrapped in `Response<>` like the other methods here. I mark the queries `encoded = true`. That means the date string must already be in the format the server expects, and I should check how callers format it. The method name is unclear for what it now does, but renaming it touches every caller, so I leave it. A test should check that the request is a GET to that path and carries all three query parameters unchanged.